The order detail tests say nothing about distribution orders, so two shop-facing behaviours can break without any test failing. The first is agreeing to a refund on a distribution order whose commission has already been paid out. The shop has to be asked whether it will cover that commission itself, and once it agrees the refund has to go through. The second is the detail screen's order total, which should also show the commission earned on the ordered goods. Both need coverage against the fake backend. The backend also has to report a refund as fully covered when no commission has been settled yet.

The order detail tests currently cover ordinary orders. They open the detail screen, press the bottom buttons and check the order status held by the fake server; cancelling, for example, is expected to move order_status to 2. Nothing exercises the distribution path. That path is what the list's 同意退款 action leads into for a distribution order under refund review. The screen is then opened with extra_is_dbt_order and extra_charge_back_immediately set, and it has to check whether the commission already paid can still be clawed back.

For the refund case I seed an order with order_type 5, order_status 11 and order_status_d 111, paid (pay_status 2), totalling 120.00. It has dbt_type 2, commission_status 1 and sum_commission_val 12.00. I open the detail screen with the same extras the list passes. The screen should show a ConCanTitleContentDialog first, and I wait for it with waitFor together with TestServer.settled() so no request is still in flight. Confirming it with bt_positive should bring up OrderRefundPreHandleDialog, since the settled commission is not covered. Confirming that one with mBtnPositive should finish the activity and leave the order at status 5. Asserting on the finished activity and on the stored status pins down the whole flow, not just which dialog appears.

The opposite case matters too. When commission_status is 0, admin/Order/fullCommissionInquiry should answer with sufficient_code 1. I call the endpoint directly for that rather than driving the UI a second time, because the screen's branch for the sufficient case is not what this test is about. The fake server probably needs a look here: it may not implement fullCommissionInquiry or the refund pre-handle call yet, and the sufficiency answer should follow from commission_status on the stored order.

For the commission display I add a 苹果 SKU at 10.00. I put it into distribution through admin/Distribution/supSetCommodity with operation_type 1, dbt_price 15, commission_type 2, commission_per 0 and commission_val 3, which is a fixed 3.00 per unit. I then order two units. The tv_sum_amount field should read exactly "20.00(提成¥6.00)". That pins three things: the commission is the per-unit value times the quantity, it is formatted to two decimals, and it is appended to the plain total. Going through the real supSetCommodity call, instead of writing commission fields onto the order by hand, checks that the server works the commission out from the goods. That endpoint probably also has to exist on the fake server.

The refund test needs assertTrue and the two dialog classes imported. The dialog lookups go through ShadowDialog.getLatestDialog(), so the type checks also confirm that the second dialog replaced the first rather than a stale one staying on top.